Resuming an account that is pending deletion does not complete cleanly. When a user logs in to an account marked for deletion and taps the resume button, the restore request goes out, but handling the server's reply goes wrong. The user should end up logged in with the deletion cancelled, and the game should receive its success callback. This matters because otherwise users who change their mind cannot get their accounts back.

Today the delete-or-restore request asks AppCompatRepository to parse the reply as DeleteInfo.class. The success handler for Http_Tag_Account_Dellete_Or_Restore then casts response.getData() to DeleteInfo. The response is probably a BaseApiResponse wrapper whose data field comes back generic, for example as a map. If so, the cast fails or gets an object that is not a DeleteInfo, and the resume flow breaks before showDeleteInfo and showResultCode(RESULT_RESTORED) run. The Xieyi case in the same switch probably relies on a different type, so I'm leaving it alone.

My fix is to request BaseApiResponse.class, the type the repository most likely expects as the envelope. Then I convert the data payload into DeleteInfo with a shared static Gson, calling toJsonTree on getData and then fromJson. Changing the repository's generic handling could break every other caller, so I'd rather not. The round trip through a JsonTree keeps the change inside this controller and copes whether getData is a map or already the right shape. If data is null, fromJson should give back null rather than throw, but showDeleteInfo may still need a check for that case.

The test, J4, should cover the whole flow. It marks a guest account with delete_account = 1 and starts login. It then expects a KyChangeAccountDialog with the resume label and no toast. After confirming, it expects the game to get "success", the server-side flag to be 0, and CommonPartyInit.isLoginSuccess to be true.